The unit converter sheet still depends on the old callback package and on helper names that the sheet base class and conversion categories no longer offer, so it no longer builds with the rest of the app. It needs to use the same single result-callback interface that the other evaluation screens now share. Opening the converter, handing a stored expression over, and forwarding a picked result must work exactly as before.

The fragment implements `ChartData` imported from `qualatra.callbacks.Callbacks`, overrides `onFailure`, closes itself with `dismissSheet()`, gets its host through `getHostActivity()`, and puts parsed tokens into `ConversionCategories.pendingTokens`. The callback interface is being brought together in `qualatra.evaluation.CalcTask`, and screens such as `MatrixEditor`, `ComputeSetValueScreen` and `ConstantsFragment` move to it too. For this fragment that means implementing `CalcTask.ChartData` and overriding `onError` instead of `onFailure`. I use the plain `dismiss()` that `ConstantsFragment` also switches to, cast `getActivity()` to `ActivityHost` the way `CategoryListFragment.finishHost` does, and write the parsed tokens to `ConversionCategories.resultCallback`, which `CategoryListFragment` now passes to `startConverter`.

The behaviour has to stay the same. `openConverter` still returns early when there is no activity, because the cast of a null `getActivity()` is still null. `onSuccess` still dismisses before it forwards the result, and it drops the result when `callback` is null. `onError` stays empty. One thing still needs a look: if the host is not an `ActivityHost`, the cast throws, where the old helper probably returned null. A test should check that choosing a unit dismisses the sheet and forwards the result once, and that a JSON expression reaches the converter through `resultCallback`.